On the item detail screen, sharing does not work as it should. Picking an app in the share sheet, whether the app bar's Share or the share icon on the photo, never launches that app with the item's link; the choice is passed on as if it were a web address. Tapping the photo should open the full image gallery. The alert bell should send a guest to log in instead of opening the vehicle-alerts dialog, which needs an account. These are core actions on the detail page, and today they either fail or skip the login step.

The share dialog callback in `ItemDetailFragment` hides the dialog and then passes the chosen share type straight to `itemDetailUrlAction`, as if it were a URL. The code that actually knows how to handle share types is the branch for index 1 in `ItemDetailStateAction`. It maps WhatsApp, Telegram and the generic "other" type to the right calls, and for "other" it builds an `ACTION_SEND` intent. So the dialog is not wired to that logic. The alert bell over the photo calls `mViewModel.setShowVehicleAlertsDialog(true)` directly, so it skips the login check that index 2 of `ItemDetailClickAction` already does for guests.

`ItemDetailStateAction` also calls fragment methods under names the fragment probably does not have: `moveToLogin`, `startBooking`, `shareViaWhatsApp`, `fetchDetailData`, `handleActivityAction`, `openWebUrl`, `openPriviRa` and `openImageList`. The fragment's own dialog handler uses `moveLogin`, `itemDetailBookingClick` and `itemDetailUrlAction`, and `ItemDetailClickAction` also calls `moveToLogin` and `handleActivityAction`. My plan is to point every call at the fragment's real API: `moveLogin`, `itemDetailBookingClick`, `shareWhatsApp(0)` and `shareTelegram(0)`, `getCarItemList` for reload, `finishOrShowSimilar` for "main" and "SavedList", `itemDetailUrlAction` for the membership and condition-report pages, and `showPriviRa`. `showImageGallery` takes an `ArrayList`, so the collected image list has to be wrapped.

I want the fragment to delegate to these action classes, not copy their branches inline. The share dialog callback should invoke `ItemDetailStateAction` with index 1 and the share type. The bell should invoke `ItemDetailClickAction` with index 2, so guests reach `moveLogin("Login")` and signed-in users still get the alerts dialog. The state action takes a `MutableState<Any?>`, but `shareIsVisible` is a boolean state, so an unchecked cast is needed. Since the dialog callback will no longer set `shareIsVisible` to false itself, the action has to close the dialog after starting the share. I still need to confirm that index 1 does that for every share type. The fragment's top-level action handler also needs entries for the share and gallery actions coming from the image box: share turns on `shareIsVisible`, and gallery opens `showImageGallery` with `mViewModel.imageList` mapped to image URLs.

A few edge cases matter. Share type 0 marks shares started from this sheet, while the agency's WhatsApp share elsewhere passes 1, so both paths have to keep working. Instagram is one of the sheet's choices, and I need to check that index 1 sends it with the `com.instagram.android` package rather than falling through. "More" should end up as a chooser intent.

The detail test should open the Share sheet from the app bar, pick Instagram, and assert the started intent targets `com.instagram.android` with the item code in `EXTRA_TEXT`. It should then open the photo's share icon, pick "More", and expect `ACTION_CHOOSER`. Tapping the "1/3" counter should bring up `AllImageFragment`. A separate guest test should tap the bell and expect the login flow, not the alerts dialog.